The data status stored in shared preferences is read and compared as bare integers in several places. In CommonUtils, 1 means server down, 2 means server error and 3 is the unset default. The fragment uses 0 as its default. Nothing ties these numbers to the code that writes the status, so the meanings can drift apart without anyone noticing. Other raw literals, such as the SDK level check and cursor column indexes, have the same problem. I want these values to read by their meaning and come from a single source, with the current behaviour kept as it is.

At present, CommonUtils.getDalolDataStatus reads pref_dalol_data_status with a default of 3 and switches on it. Case 1 picks empty_list_server_down, case 2 picks empty_list_server_error, and the default branch chooses the offline text or the plain empty text. CategoryVideosFragment reads the same kind of key with a default of 0 and returns early on 0. The meaning of each number lives only in a comment, so a reader has to trust that it matches whatever the remote layer stores.

The writer of these values is the remote layer, so I'm putting named status constants there: OK, SERVER_DOWN, SERVER_INVALID and UNKNOWN. Every reader then imports them from Remote. This is better than defining a second set of constants in CommonUtils, because that would just copy the numbers into a new place. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay the same as the current literals: 0 for OK, 1 for down, 2 for invalid, 3 for unknown. Otherwise preferences already saved on devices would be read wrongly. I also need to check that the code writing the preference uses these constants too, and I'm rewording the Javadoc so it describes statuses instead of digits.

While I'm in this file, I'm replacing SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level. SourceAdapter's cursor indexes 1 and 2 become column constants defined in SourcesFragment. A test should check that each stored status still produces the same message and that an unset key still falls through to the default branch.